The place-search result launcher in the second registration step has a generic placeholder name, someActivityResultLauncher, that says nothing about its purpose. It sits beside other unclear names elsewhere in the app. It should be named for what it does, the city autocomplete search, so readers can follow the flow without tracing it. Behaviour must not change.

In RegisterStep2Fragment the field someActivityResultLauncher is registered in onCreate with a StartActivityForResult contract. Its callback acts only on RESULT_OK, so a cancelled search changes nothing. The field is launched from a click handler that builds an Autocomplete intent restricted to cities with the ID and NAME fields. The name reads like template boilerplate and hides that this is the only launcher in the fragment and that it exists for place autocomplete. I will rename it to placeAutocompleteLauncher, which describes both the kind of object and its job. I prefer that over something tied to the registration flow.

This is a pure rename of a private field. It has one declaration, one assignment in onCreate and one launch call. The registration timing and the result handling stay as they are. Because the field is private, nothing outside the class should depend on it. The same cleanup pass renames vague lambda parameters and locals in other classes. No new test is needed beyond confirming the project still compiles and the city search still fills in the place.